The Binomial window code mixes styles. The "Berechnen" button's listener and its handler method spell out java.awt.event.ActionListener and java.awt.event.ActionEvent in full, while the anonymous listener's method already uses plain ActionEvent. The types should be written consistently, in their short form, to make the code easier to read. Behaviour must not change.

Right now jButton1 gets an anonymous java.awt.event.ActionListener whose actionPerformed takes an unqualified ActionEvent and forwards it to jButton1_ActionPerformed. That handler's parameter is declared as a fully qualified java.awt.event.ActionEvent. Because the inner method already compiles with plain ActionEvent, some import in the file covers that type. The full qualification is just noise and hides the fact that it is the same type. I'll use the simple names in both places and leave the calculation body alone: clearing list1, the "Pascal'sches Dreieck:" heading, and the noted NumberFormatException and negative-input behaviour.

The one thing to confirm is that ActionListener resolves without qualification. If the existing import is java.awt.event.* it does. If only ActionEvent is imported by name, I need to add an import for ActionListener. I also need to make sure no other ActionListener type is imported that would clash. There's no runtime difference, so a successful compile plus a quick click on "Berechnen" that still fills the list is enough.